Several text-rendering bugs in the bitmap font. When depth-write rendering is on, the "\^" escape never toggles bold, an escaped backslash ("\\") is not drawn as a proper glyph, and the marker character is only hidden when it is a space or control code. The layout drawing calls ignore the marginX argument the caller passes. Width measurement also goes wrong on the \u0001 and \u0002 control codes. Escapes, markers, margins and measured widths should all behave as documented so wrapped and styled text lines up.

In the escape branch of the glyph loop, after seeing '\\' I advance i, but then test `ch == '^'`. At that point ch is still the backslash, so bold never toggles. The test must read the next character with charAt(str, arr, i), the same way the following check does. When that next character is another backslash, the loop falls through to draw it, but ch has not gone through the glyph mapping. So I pass it through lookupGlyph before the rest of the body uses it. The marker character is only filtered inside the `ch <= ' '` branch. A marker above space would be drawn, so I skip markerChar in its own branch ahead of that one. The inner check then becomes redundant but harmless.

drawLayout and drawLayoutScaled both take marginX and then hand drawLayoutLines a literal 0. Callers' margins are silently dropped. The fix is simply to forward marginX in both.

In the measure block, \u0001 probably carries a one-character argument that should not be measured. Today only the control code is skipped and the argument is then measured as text, so I advance i past it too. For \u0002, which escapes the next character, the code reads str.charAt(i) again. That re-reads \u0002 itself, and it keeps the old curGlyph width. It has to read charAt(++i) and refresh curGlyph with getGlyphWidth. I still need to check how the loop bounds treat a control code at the very end of the string. Tests should pin down: "\^" toggling bold, "\\" rendering one backslash, a marker above space being invisible, marginX shifting layout output, and measured widths around \u0001 and \u0002.